MyStringDialogCallback and MyDialogCallback each carry their own identical copy of the loading-dialog logic: the "加载中..." ProgressDialog is shown before a request and dismissed after it. Any tweak to that dialog has to be made twice and can drift. The loading behaviour should live in one place, and both callbacks should keep acting exactly as they do today.

Right now MyStringDialogCallback extends StringCallback from the zhy okhttp library. MyDialogCallback extends Callback<BaseBean>. Both build a ProgressDialog in the constructor with the "加载中..." message and outside-touch cancel turned off. Both show it in onBefore and dismiss it in onAfter when it is showing. The code is the same and only the result type differs.

I'll pull that logic into a package-private generic base, DialogCallback<T> extends Callback<T>. Both classes will just pass the context up. MyStringDialogCallback then can't inherit StringCallback, so it has to implement parseNetworkResponse itself by returning response.body().string(). That is probably what StringCallback did anyway, so subclasses should still get the raw string. A parameterised base works for both, and keeps the string/BaseBean parsing where it is.

Other files still need checking for anything that relied on MyStringDialogCallback being a StringCallback. A test should confirm the dialog shows and dismisses once per request for both callbacks, and that the string callback still delivers the body unchanged.